The Touch ID switch in settings still relies on the lock helper from the old external security-code library, while the app now has its own lock manager. The preference should use the app's manager so both share one lock state and the old dependency can go.

Right now `UseTouchIdPreference` imports `LockHelper` from `securitycode.library.core.main.lock`. In `onBindViewHolder` it replaces the switch's checked listener so that a toggle writes `SecurityPrefs.setUseFingerprint` and feeds the lock subject. I want that to go through `app.security.lock.SecurityManager` instead. I could rename every reference in the class, but importing `SecurityManager` under the alias `LockHelper` keeps the body as it is and confines the switch to one line. I still need to check that `SecurityManager` offers the members this class calls on `LockHelper`, with matching signatures. Otherwise the alias compiles against the wrong shape.

While I'm in `onBindViewHolder`, I'll put `!!` on the `findViewById<SwitchCompat>(R.id.input)` result. That way a layout without the `input` switch fails right at the lookup, not with a vague platform-type dereference. The same cleanup is moving the username and product id preferences to `setTitle` and `setSummary`. `SecurityManagerTest` gains a case on when `initialize` locks. For this preference, a test should toggle the switch and check that the stored fingerprint flag follows the switch.